The public field on ApplicationWatcher that the pending-operation thread blocks on while tracking is stopped is called loadLatch. The name suggests it has to do with loading applications. It does not. It is the gate that startTracking opens and stopTracking re-arms, and it has nothing to do with the load task. Anyone reading or using this field is misled. The field should get a name that says it gates tracking. Behaviour must not change at all.

Today ApplicationWatcher has a public final CountdownGate field, loadLatch, created closed in the constructor. The PendingOperationThread reads it fresh on each pass and awaits its latch. startTracking counts the latch down when started flips from false to true. Separately, and only if hasEntries was false, startTracking kicks off an ApplicationLoadTask. stopTracking takes a local reference to the gate and re-arms it under gate.lock. The field's javadoc already calls it the "Gate the PendingOperationThread waits on while tracking is stopped". Its name says "load", though, and it sits right next to the hasEntries and ApplicationLoadTask logic. A reader can easily think the latch waits for the initial load to finish. That is wrong: it opens on tracking start whether or not a load happens.

I'm renaming it to trackingGate. That matches both its type and the javadoc. I am not touching CountdownGate, its latch and lock members, or the swap-in-a-new-latch logic. Every use moves to the new name: the await in the thread's run loop, the constructor assignment, the countDown in startTracking, and the local gate capture in stopTracking.

The field is public, so other code could reference it. Nothing else in the project needs editing. I'll still search the project for loadLatch to make sure no caller or test breaks. The await and countDown calls stay the same and the stopTracking re-arm logic is untouched, so ordering and locking are unaffected. Tests only need to confirm the same start/stop gating still holds, with nothing new to pin down.